Tapping the close button on an attached file in the create-post attachment list does not pass the file to the listener, so it cannot tell which attachment to remove. Closing an attachment should hand over the file shown in that row, so the right one is removed.

In onBindViewHolder the adapter puts the ChosenFile on holder.itemView as its tag. The click handler for close, however, casts v.getTag() to ChosenFile, where v is the close button itself. That button's tag is never set to the file. The existing comment even admits this: the close button reads its own tag, not the row's. So onCloseClicked gets the wrong object, probably null, along with the position. The fix is to read the tag from itemView, which is the holder's root view and always holds the file for the current binding.

I could instead tag the close button as well during binding. But that keeps two copies to keep in sync, while itemView's tag is already the single source. I'll also reword the bind comment to match. getAdapterPosition can still return NO_POSITION while a layout is pending. I'm leaving that as it is. A test should bind a row, click close, and check that the listener gets that row's ChosenFile.